Times parsed on `RefreshToken` — last updated, normal level time and pro level time — come out shifted from Tehran local time. The server sends these timestamps in Tehran time, so users see wrong dates and expiry times for their account levels. The parsed values need to reflect the actual Tehran moment.

Each of the three getters, `lastUpdated`, the normal level time getter and `proLevelTime`, builds a `SimpleDateFormat` and sets its zone with `TimeZone.getTimeZone("Iran/Tehran")`. That is not a valid zone ID. `getTimeZone` does not throw on an unknown ID. It quietly returns GMT. So every string is read as UTC and is off by Tehran's offset. The correct IANA name is "Asia/Tehran" ("Iran" alone is a legacy alias). I use the canonical form in all three places so they match. I could pull the zone into one shared constant or formatter, but that is a larger refactor. `SimpleDateFormat` is not thread-safe, so sharing one instance is riskier than fixing the string in place.

The rest stays as it is. Patterns, locale, the try/catch that turns empty or malformed text into null, and the trailing 'Z' requirement on the normal level pattern are all left alone. That 'Z' is only a literal, so the zone set on the formatter still decides how it is read. A test should parse a known timestamp with each getter and check the epoch value against Tehran's offset, not UTC. It should also confirm that empty input still yields null.